The judgment-documents fragment (NewCPWenShuFragment) has misleading variable names. The field that holds the precomputed court-case counts passed in under "cpcount" is called cpPanWenshuCountBeanList, but it holds a single CpPanWenshuCountBean and not a list. The parameter of CpCpuntSuccess has a confusing plural name as well. A reader can easily assume a collection is involved and misread how the tab titles are built. I want these names to say what they actually hold, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names across several screens.

Right now the fragment reads a serializable extra under "cpcount" in its setup and casts it to CpPanWenshuCountBean. It stores the result in a field named cpPanWenshuCountBeanList. If that field is non-null, it shows the content layout and builds four tab titles from the bean's shengsu, baisu, chesu and weizhi counts. It then calls setViewPager on newCPSlide with those titles and the four child fragments. If the field is null, the else branch handles things, and the comment there says the tabs are then built in CpCpuntSuccess. That callback receives a CpPanWenshuCountBean named cpPanWenshuCountBeans and builds the same four titles.

The problem is only in naming. The field is a single bean, yet it is called "...List". The callback parameter has a plural "s" for one object. Both names suggest iteration or collection handling that never happens. That matters in a fragment where two paths, the precomputed one and the network one, both fill listTile.

I am renaming the field to cpPanWenshuCountBean so it matches its type. The callback parameter I am naming countBean rather than reusing the field name. If the parameter shared the field name, it would shadow the field inside CpCpuntSuccess, and that is a small trap in its own right. A short, distinct local name keeps the two paths visibly separate. I considered pulling the duplicated four-line title building into one helper. I am leaving that for now so the cleanup stays a pure rename, matching the other name-only changes going in alongside it: the skipFragment layoutId parameter, the uuidPreferences and message renames, and the type parameter of getTitleType.

The extra key "cpcount" stays the same. It is the contract with whoever launches this fragment, and renaming it would break callers. The public method name CpCpuntSuccess also stays as it is, typo included. It is probably called from the presenter, so changing it would reach beyond this file. Only the parameter name changes, which callers do not see. Every use of the field is inside this class: the assignment, the null check and the four title reads. So nothing outside needs to change. I still need to check that no subclass or reflection-based code refers to the old field name. Since it is private, that is unlikely.

Behaviour should be identical. A test would pin down that when a bean is passed under "cpcount", the four tab titles carry its shengsu, baisu, chesu and weizhi values in that order, and that no request is needed. It would also check that when no bean is passed, calling CpCpuntSuccess with a bean produces the same four titles from that bean.